The game screen has three problems. When it is opened with a ready game bundle, the "game" analytics event and metric 164 are sent with the game id from the intent extras, not the id of the game actually shown. In the release date text, region blocks run together with no ", " between them. The comma-separated list of attached article names can either start with a stray ", " or glue names together with no separator. Analytics should report the displayed game, and both strings should read cleanly.

In `onCreate`, `gameId` is read from the extras and `flurryTrack("game", gameId)` and `MRGSMetrics.addMetric(164, 1, 0, gameId)` fire at once. Only after that does the bundle branch replace `gameId` with the DTO's id. So on that entry point the tracking uses an id that may differ from the game on screen. The fix is ordering: I send both calls after the if/else, once `gameId` has its final value for either entry point. I don't move them into `afterLoadExtendedGame`, because the id is already settled at that point in `onCreate`, and I want the events to keep firing once per screen open.

`getRegion` calls `result.concat(", ")` and throws the result away. Strings are immutable, so no separator is ever added. The check also runs for every region in the list, not just the matching one. I move the check inside the `regionId` match and assign the result back. I also update the comment on `prepareReleaseDate` so it says region blocks are joined by ", ".

In the names loop, `firstelement = false` is set once per outer iteration, whether or not anything was appended. So an outer pass with no matches still arms the comma, and the next name gets a leading ", ". Several names appended inside the first pass also get no separator between them. Setting the flag right after each append ties it to real output.

Tests should check that:
- the bundle entry point tracks the DTO's id;
- two regions give "R1 - … , R2 - …" with exactly one separator and no leading one;
- names where the first outer group has no match produce no leading comma;
- several names in one group are each separated by ", ".